When connected with the network provider enabled, startup location lookup still falls through to GPS's last-known fix if the network has none. The provider should be picked by availability alone: network when connected and enabled, otherwise GPS, without mixing in a possibly stale GPS fix.

Right now onCreate asks the network provider for its last-known location when checkNetwork.connStatus reports a connection and NETWORK_PROVIDER is enabled. It then separately checks whether location is still null and GPS_PROVIDER is enabled, and if so reads GPS's last-known fix. So a null network fix silently turns into whatever GPS cached last, possibly from long ago. I want the two branches to be mutually exclusive. Making the GPS read an else branch of the network check keeps the decision based on provider availability rather than on whether a fix came back.

The edge case is a connected device whose network provider has no fix. location now stays null there, and the existing no-fix path probably toasts and still builds the tabs, as when neither provider is enabled. The comment must say "enabled" instead of "gives a fix". The test asserting that GPS is used when the network has none contradicts this and goes. The no-fix test should still pass, but I should check it.